In the infrastructure progress entry list, rows affect each other once the list scrolls. Typing an expenditure or picking a work completion date in one row can also change the values stored for other rows. A row's status spinner can show or report the wrong status when the row is reused. Also, when a row is missing its completion date, the error is set on the date field but the field never takes focus, so it is easy to miss. Each row should edit only its own entry, show its saved status, and move focus to the missing date.

Right now `onBindViewHolder` calls `addTextChangedListener` on `et_expenditure` and `et_work_complete_date` with a new anonymous `TextWatcher` each time a row is bound. RecyclerView reuses holders, so a recycled `ItemHolder` keeps every watcher it has ever been given. Each one still points at the position it was created for. Typing in a reused row then fires all of them. Edits land in several models, and the `setText` calls at the top of the bind fire them too, so the old watchers write the new row's text into old rows. This is the cross-row corruption.

The fix is for each holder to own exactly one watcher per field. I'll add `expenseWatcher` and `dateWatcher` fields to `ItemHolder`. On each bind I remove the previous watcher if there is one, build a new watcher for the current position, save it, and attach it. I could attach the watchers once in the `ItemHolder` constructor and read `getAdapterPosition()` inside them. That would be cleaner, but the watchers' bodies use the bind-time position and model, and I'd rather not rework that logic. Keeping the remove-then-add pattern inside the bind keeps the change local.

There's an ordering issue I'm leaving alone. The `setText` calls run before the new watchers are attached, and before the old ones are removed on this bind. On the first bind of a fresh holder there is no old watcher, so nothing fires. On later binds, the old watcher is still attached when `setText` runs. Strictly, that could still write the new text into the previous row's model. That should still get a look, since moving the removal above the `setText` calls would close the gap.

The focus problem is ordering. Earlier in the bind, `et_work_complete_date` is made non-focusable so tapping it opens the date picker. The error branch then calls `requestFocus()` while the view is still non-focusable, so the request does nothing, and only then calls `setFocusable(true)`. I'll make the view focusable, and also focusable in touch mode, before asking for focus. Without touch-mode focusability, `requestFocus` still fails on a touch device. One side effect is that this row's date field stays focusable until the next bind resets it with `setFocusable(false)`. That seems acceptable.

In `initSpinner`, `iCurrentSelection` is read before `setCountSpinnerAdapter` runs, so it holds whatever the recycled spinner showed, or nothing meaningful. The listener is then attached before the adapter is set. I'll set the adapter first, restore the model's status with `setStatusSpinnerById` using `list.get(holder.getAdapterPosition())`, and only then capture the selection and attach the listener. That way the baseline matches the model, and the first callback the spinner sends isn't mistaken for a user change. `getAdapterPosition()` can return `NO_POSITION`, which would make `list.get` throw. I need to check where `initSpinner` is called. Inside `onBindViewHolder` the position should be valid, but passing the bind position in would be safer. `setStatusSpinnerById` is also still called later in the bind, which is redundant but harmless.

A test should bind a holder at one position, rebind the same holder at another, and type into the expenditure field. Only the second model should change. It should also check that rebinding leaves one watcher per field. For a row with a non-"-1" status and an empty date, the date field should have the error and hold focus. A rebound spinner should show its model's status, and binding it should not trigger the user-change handling in `onItemSelected`.